Several Robolectric storage tests each repeat the same setup before they can scan or clean files. The setup registers an external storage directory and grants the app all-files access so that Environment.isExternalStorageManager returns true. Each copy is a few lines long and one test spells it out through reflection. Every test should get this grant from one shared place so the copies cannot drift apart.

In TCApplicationClearActivityTest, the app-junk scan test sets itself up in three steps. It calls ShadowEnvironment.addExternalDir("emulated"). It maps the app's uid to its package name through the shadow PackageManager. Then it sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED through the shadow AppOpsManager. TCSimilarActivityTest, LargeFileScreensTest, JMOptimizeActivityTest and FileMgrFragmentTest repeat these same steps, and StoragePermissionHelperTest probably does too. FileMgrFragmentTest uses "sdcard" instead of "emulated" and goes through ReflectionHelpers. I want one small helper in the dev test package that takes the application, the directory name and the mode. The directory stays a parameter because the tests disagree on it. The mode stays a parameter because the permission-helper tests probably need a mode other than allowed.

Here, the setup block becomes a single call with "emulated" and MODE_ALLOWED. The ShadowEnvironment import goes away. shadowOf and AppOpsManager are probably still used elsewhere in this file, so I keep them. The test's assertions don't change. The check that matters is that Environment.isExternalStorageManager still reads true after the helper runs, and JMOptimizeActivityTest and FileMgrFragmentTest already assert exactly that.